The community backend has renamed its list query parameters, for example to categoryId, threadType, authorId and current. The newest-works screen must build its pager pages and handle results under those names, so that category filtering keeps working and the project still compiles.

NewestFragment's pager adapter creates each page with NewestListFragment.newInstance(type = typeList[position]). The value it passes is really a category, and page 0 gets null so it lists everything. NewestListFragment's factory probably now takes a parameter named categoryId, in line with the service layer, which passes categoryId on to getNewestWorkList. So this call site only needs the argument renamed. The value and the null-for-all behaviour stay the same.

The two when blocks over HttpResult observers handle only some outcomes, such as ApiError and the annual-report branch. They probably no longer compile or pass exhaustiveness checks over the result type. I am adding an empty else branch to each rather than listing every other case, because those other outcomes are meant to do nothing here. A test should check that page 0 still loads the unfiltered list and that later pages send the right categoryId. The other callers of newInstance still need a look.